The Android plugin code compares against bare numbers in several places. SDK version checks use raw API levels (26, 28, 29, 30, 33), and one HTTP response check compares the status code against a literal 200. A reader has to remember which Android release each number means, and it is easy to mistype one. Please make these checks self-describing across the updater, background-audio and foreground-service code. Behaviour must not change. Every gate should still switch on at exactly the same API level, and the HTTP success test should still accept only the same status.

Today AppUpdaterPlugin gates features with `Build.VERSION.SDK_INT >= 30` in two places: the install-permission check before launching an APK install, and the status-bar icon appearance through WindowInsetsController. It gates `getLongVersionCode` with `>= 28`. Its download path rejects anything where `conn.getResponseCode() != 200`. The other plugin classes do the same thing. BackgroundAudioPlugin uses 33 for the POST_NOTIFICATIONS request and 26 for startForegroundService. MusicForegroundService uses 26 for notification channels and 29 for the three-argument startForeground. None of this is wrong, but nothing in the numbers themselves says which Android release or which API each one stands for.

I'll swap each literal for its named constant: R for 30, P for 28, Q for 29, O for 26, TIRAMISU for 33, and HttpURLConnection.HTTP_OK for 200. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The `>=` stays `>=` and the `!=` stays `!=`. I'm using the platform constants rather than adding project-level ones, because the SDK and lint already recognise them. Lint also uses them to confirm that calls like getInsetsController or getLongVersionCode are properly guarded. HttpURLConnection must already be imported for the connection code, but I should check. Build is already imported everywhere it's used.

There are no edge cases to speak of, since the values are identical. I should probably search the rest of the project for any remaining bare SDK_INT comparisons so the cleanup is consistent. There is no runtime behaviour to pin with a new test. A build with lint, plus a quick run of install, status-bar and media-notification flows on a device, should confirm nothing moved.